The per-channel "stime" value is accessed through methods named as if it were a start time. In practice it is a signed offset in minutes, like "+60" or "-540", that shifts programme times. The name misleads readers and new contributors. The accessors should be named for what the value really is, and the behaviour should not change.

ChannelDatabase exposes getChannelStartTime and setChannelStartTime, and markChannelActive takes a startTime parameter. All three read or write the "stime" column of the canals table, and the getter falls back to "0". canal_info already stores the fetched value in a variable called fetch_timeshift and combines it with the global stime_all. The tests set values like "+60" and "+120" and expect programme rows to move by that many minutes. So the value is a shift, not a time. I am renaming the accessors to getChannelTimeShift and setChannelTimeShift, along with their parameters and locals. I am leaving the column name alone, because changing it would mean a database migration for no gain.

This is purely a rename, so every caller has to follow. That includes canal_info, and probably other activities that still need a check, plus the tests in GeneralTest, ChangeClistTest and CanalInfoTest. While I'm in canal_info I also want to rename entriesCount to programDates and sdf2 to weekdayFormat, since those names are just as misleading. The existing tests should pass unchanged apart from the method names. Two behaviours matter most: the "0" fallback deferring to stime_all, and shifts being clamped at ±540.